On the Me page's comment list, liking a row or commenting on it shows a success toast, but the row's "赞(n)" and "评论(n)" counts stay the same. They should update right away so the user can see the action took effect.

Today the success branches in GameCommentAdapter for like and comment only post an empty Runnable through runOnUiThread. The server call succeeds and the toast appears, but nothing changes the row's data. The adapter is never told to redraw, so the counts stay stale until the list is loaded again. The fix is to increment the post behind the row in place: raise the like count and mark it liked, or raise the comment count. Then call notifyDataSetChanged on the UI thread. That is cheaper than refetching the whole list. It also keeps scroll position, and it uses the currentData the listener already holds. One edge case needs a look: liking a post that is already liked could inflate the count. The adapter's own guards should be checked for that.

The test opens the page as a visitor and seeds data. It opens the comment tab and waits for three rows. It then likes the second row and expects "赞(1)". It comments "nice" on the same row and expects "评论(2)". Rebuilding the row view through getAdapter().getView reads the text from the adapter's data rather than from a stale view.